When a fetch of the scooter's maintenance status is already running, new trigger events are queued and replayed only if they differ from the scooter event just handled. As a result, a write-back to the scooter that happens during a fetch for the same scooter is silently dropped, and the app keeps showing the odometer and maintenance data from before the write. The queue handoff also has a timing gap in which an event that arrives as a fetch finishes can be lost. After a write-back, the maintenance status should always be fetched again, and no queued event should go missing.

Right now checkAndFetchMaintenanceStatus uses isRunning.compareAndSet so only one fetch runs at a time. A caller that loses the race stores its scooter in notHandledScooterEvent and returns. When the running fetch terminates, the termination block clears isRunning, copies and nulls notHandledScooterEvent, and replays the copy as PREVIOUS_SCOOTER_EVENT, but only when it differs from event.scooter. That equality check is what drops a WRITE_BACK_TO_SCOOTER trigger. The scooter event is the same, yet the data on the scooter has changed, so the result of the fetch already in flight is stale.

I want the fact that a write-back happened to survive until the replay. I can't store the trigger next to the scooter in the single slot, because later events overwrite that slot, and a plain event arriving after the write-back would erase it. So I'll keep a separate pendingReFetch flag. It is set whenever a queued event carries WRITE_BACK_TO_SCOOTER, and it is read and reset together with the queued event. The replay then goes ahead even when the events are equal, and it uses WRITE_BACK_TO_SCOOTER as the trigger so downstream handling probably treats it like a fresh write-back. Letting write-backs skip the running check would be simpler, but it would allow concurrent fetches, which this class deliberately avoids.

The handoff itself also races. One thread can fail compareAndSet, and before it writes notHandledScooterEvent, the finishing fetch can clear isRunning and read a null slot. That caller's event is then lost. I'll wrap the check-and-queue path in synchronized(this), and do the same for the clear-flag-and-take-queued-event path on the same monitor, so both happen atomically with respect to each other. The replay call stays outside the lock.

I'll also assign latestCheckedDeviceMacAddress from event.scooter.macAddress just before starting getOdoAndMaintenance, so it reflects the scooter whose fetch is actually in flight. Its other readers still need a look to confirm that ordering is what they expect.

Tests should cover four cases. A write-back arriving during a fetch for the same scooter causes a second fetch. A duplicate plain event is still dropped. A write-back followed by a plain event still re-fetches with the write-back trigger. An event that arrives exactly as a fetch finishes is either replayed or starts its own fetch, never vanishes.